After leaving the recent CVs screen, its back-press handling and its data collection keep running. Back can still jump to the dashboard from other screens, and list updates can arrive after the view is gone. Both should stop once the screen's view is destroyed.

Today the fragment launches its collection of recentCVViewModel.allUserData in the fragment's own lifecycleScope. It also registers the OnBackPressedCallback with requireActivity() as the lifecycle owner. The collect keeps suspending for as long as the flow emits. Because the fragment instance outlives its view, say when it sits on the back stack, the coroutine keeps running, and the binding null-check is its only guard. The back callback is tied to the activity, so it survives the view and stays enabled. Every time the view is recreated, a new callback is stacked. Each one pops to navigation_dashboard, even from unrelated destinations.

I'm switching both to viewLifecycleOwner. The coroutine then cancels when the view is destroyed, and the callback is removed at the same point. I prefer this to removing the callback by hand in onDestroyView, because the dispatcher already handles owner-based removal. The binding null-check can stay as a harmless guard. A test should navigate away and back, then confirm that back from another screen no longer pops to the dashboard and that only one callback is registered.